The emptiness checks on strings are in a separate helper class, StringUtils2, apart from the main StringUtils class. That means two places to look and two imports. The host-resolution code should use the one common string utility class, and behave the same for null or empty input.

HostResolver.resolveIpAddress imports StringUtils2 and uses two of its methods. StringUtils2.isEmpty checks the Uri's string before the lookup, and a null Uri or empty string returns "0.0.0.0". StringUtils2.isNotEmpty checks the resolved host address before it is logged and returned. InstallChecker.isInstalledFromStore also uses StringUtils2.isNotEmpty on the installer package name. Keeping a second string helper class beside StringUtils splits the same kind of logic across two places.

I will put isEmpty (true for null or zero length) and isNotEmpty (its negation) into StringUtils. Then I point HostResolver and InstallChecker at StringUtils. Existing callers keep the same methods and the same null handling, which is why I move the methods rather than rename them. Other callers of StringUtils2 probably still exist and need a search before that class can go. A test should pin down that a null or empty Uri still returns "0.0.0.0", that isEmpty is true for null and for "", and that it is false for whitespace.